Callers have two kinds of image to show: one known only by an ImageRequest URL, and one already decoded into an ImageValue. Neither can be put into the UI tree as an "image" node with a content description. Both cases need to emit an image node that carries its description, the caller's modifier, and the URL or decoded image as its data. A URL image must be recorded but not fetched.

The Image class has no static entry point that a composable caller can use to place an image into the tree through a Composer2. I will add two sibling static methods. One takes an ImageRequest and the other takes an ImageValue. Each builds a UiNode of type "image" with the description, applies the modifier through ModifierChain.of, sets node.data, and emits the node. For the URL variant I store request.url directly and do not load anything. The node then records the source without doing network work during composition.

The contentScale hint and the changed/defaults flags are accepted but not yet used. This matches the call shape of the other composable wrappers. I still need to check whether ModifierChain.of handles a null modifier. Tests should confirm three things. Each variant emits exactly one "image" node with the given description. The URL variant's data equals the request's url string. The value variant's data is the same ImageValue instance that was passed in.